Model2 has misleading and dead members. Two short fields are named as if they held a default texture and colour, but they probably carry the model's lighting values. Two fields with unclear names are never used, and a stub method only returns null. Readers who trust the names will misread how models are lit and copied. The fields should be named for what they hold, the dead members should go, and models should behave exactly as they do now.

Model2 keeps two shorts, defaultTexture and defaultColor, which every copy path passes along unchanged: the vertexY-only copy, the full copy that shares vertexNormals and faceLights, and the method that takes over another model's normals and mergedNormals. They travel with the normals and face lights, not with per-face colours or textures, so they are probably the ambient and contrast values the lighting step uses. I will rename them to ambient and contrast. I will rename rather than re-document them, because a comment beside a wrong name still lets a reader go astray at every assignment. Any code elsewhere that reads or sets these fields has to move to the new names too, and I will search the project for it.

The fields Lb and Wb have no reader in this class, and b() just returns null. I plan to delete all three. Before I do, I need to confirm that nothing else touches Lb or Wb. I also need to check whether b() overrides an abstract method in ObjectModel. If it does, either the base class changes or the override has to stay. I also need to know whether a caller depends on getting null back from it.

A test should build a model with known lighting values and run each copy path. It should then check that both values arrive unchanged on the result, both when the copy shares data and when it allocates a new vertexY.